Ad calls that arrive while the ad credential is being refreshed misbehave. Splash preload and show, reward preload and both reward show forms, and probably full-video, interstitial, page-banner and native calls, immediately call themselves again while the refresh is still running. They never give the refresh a chance to finish, and the game never gets its answer. Each such call should wait for the refresh and then answer with the real outcome, such as the limited-unit message. The splash screen should also close cleanly, not hang, when its ad is missing or has not appeared by the time the player leaves and returns.

Each ad entry point in TTAdUtils checks whether currentTime is past certTime. If it is and refreshStatus is 0, meaning a refresh is under way, the method calls itself again on the spot and returns. Nothing in that path yields to the main looper. If the refresh completes on the main thread, or only through a posted callback, the self-call sees the same state each time and recurses until the stack gives out. The caller's WSDKCallback is never invoked. Status 2 already returns, answering the show calls with a failure, and any other value goes on to the normal path, so only the in-progress case is broken.

I want the retry posted to the main looper rather than re-entered. A Handler on Looper.getMainLooper() with a postDelayed of 500 ms keeps each method's shape. It does the same re-check, but lets the refresh callback run between attempts, and stops piling up frames. I considered a queue of pending calls drained when the refresh ends. That would mean a new structure and a hook into every refresh outcome, while a polled re-check fits code that already branches on refreshStatus. The cost is up to half a second of delay, which is fine for ad calls. The same rewrite applies to splashPerLoad, splashShow, rewardAdPerload and both rewardAdShow overloads. The other entry points exercised by the test, full video, interstitial, page banner and native, probably follow the same pattern and need a look too.

The splash path has a second gap. The 3000 ms load timeout sets state 2 and the "广告加载超时" message on mySplashAd. If the splash has already been marked shown, it never tells mSplashCallback, so a game waiting on a shown-but-never-rendered splash hangs. When isShowed() is true and a callback exists, the timeout should also answer it with ret 0 and that message. SDKSplashActivity probably has matching trouble. When mySplashAd carries no TTSplashAd, it should finish at once with a result intent whose "ret" is 0. When the ad's showAd never draws anything and the player pauses, stops and returns, the activity should finish on resume instead of sitting blank.

There are edge cases. The posted retry captures the activity. If that activity is destroyed before the refresh completes, the retry still runs, so the normal path has to cope with a dead activity the way it already does. The splash timeout can fire after SDKSplashActivity is destroyed, and it must not throw then. Reposting every 500 ms while refreshStatus stays 0 is acceptable only if a refresh always ends in a non-zero status, so the refresh failure paths need a check that they set one.

For the test, I swap in a StandInBackend that limits LIMITED_UNIT and whose credential is short-lived. I start ads and idle the main looper for two seconds so the credential expires. I call requestAdCert(game, false) so a refresh is in flight, then fire every preload and show method against LIMITED_UNIT, each show except the page banner with its own Answer. After waitFor reports getAdRefreshStatus() as non-zero, I idle one more second so the 500 ms retries run. Every Answer must then carry "广告位异常限制". That proves the calls waited and reached the real outcome, and did not recurse or stay silent.

A second test pins the splash activity. With an empty MySplashAd, the built activity must be finishing with "ret" 0 in its result. With a TTSplashAd subclass whose showAd does nothing, a pause, stop, restart, start and resume cycle must leave it finishing. I then destroy it and idle five seconds so the 3000 ms timeout fires with nothing left alive, and the test checks that this does not crash.